Answering a ringing call passes a bare 0 to the telecom answer call, and the only thing explaining that it means a voice-only answer is a comment. Readers should be able to see that the call is answered audio-only from the code alone, so that nobody mistakes the 0 for "no flags" or changes it by accident.

Today, in CallActionRunnable's answer branch, I fetch the foreground call from CallManager. If its state is Call.STATE_RINGING, I call call.answer(0), and a comment notes that 0 is VideoProfile.STATE_AUDIO_ONLY. The behavior is correct. The problem is that the intent lives in a comment rather than in the code. CallActivity.handleAnswerIntent has the same issue, only worse, because its constant is called NO_FLAGS, which suggests a bitmask meaning "nothing" rather than a video state.

I'll import android.telecom.VideoProfile and pass VideoProfile.STATE_AUDIO_ONLY directly. That lets me shrink the comment to just say that only a ringing call is answered, voice only. I considered adding another local constant, but I'd rather name the framework value directly, because that is what answer() documents. In CallActivity, I'll replace NO_FLAGS with AUDIO_ONLY, bound to the same VideoProfile value. I still need to check whether anything else referenced NO_FLAGS, because it was public.

The value stays 0, so runtime behavior is unchanged. A test should still confirm that answer is called with STATE_AUDIO_ONLY only when the call is ringing, and that it is never called otherwise.